When an agent has more voice reports than fit in one 256-byte say buffer, only the last packed buffer is ever handed out, so most reports are silently lost. A hearer also reads just the first buffer of whatever it receives. Every packed buffer should be delivered, and a hearer should read every report in all of them. Separately, a manager should ignore its own messages by comparing entity IDs: comparing object references misses cases where the sender entity is a different instance with the same ID, and agents then re-read and relay their own reports.

sendMessages packs sayMessages into buffers of MAX_LENGTH bytes and recurses while messages remain. It stops when tempCount reaches 4, so at most four buffers are packed per time step. Each buffer ends in send(), which writes a 5-bit zero header as the end marker and then assigns messageBytes to the packed result. Because that is an assignment, every buffer overwrites the one before it, and getMessageBytes returns only the last one. On the receiving side, parseMessage turns exactly MAX_LENGTH * 8 bits into chars and leaves the read loop on the first zero header. So even if several buffers were joined together, only the first would be read.

I want messageBytes to hold every buffer, one after another. At the start of a round (tempCount == 0) I reset it to an empty array. send() then grows it by MAX_LENGTH and copies the new packed buffer onto the end. send() always packs a full 256 bytes whatever the pointer reached, so every buffer sits at a fixed multiple of MAX_LENGTH, and the receiver can rely on that. Another option is to return a list of buffers, but that changes what getMessageBytes hands to callers. Another is to drop the per-buffer end markers and treat the whole thing as one continuous bit stream, but that would change how send and the recursion split the work. Joining fixed-size blocks keeps the byte[] contract and the packing logic as they are.

In parseMessage I convert the whole input, using Math.max(message.length, MAX_LENGTH) * 8 bits, so a short input is read at the same size as before. A zero header now ends only the current buffer. The pointer has already moved past the 5-bit header, so I subtract 5 to find which buffer the header started in, then jump to the start of the next MAX_LENGTH-byte block. If that jump reaches or passes the end of the char array, I leave the loop as before. The zero padding after an end marker is skipped, not read as more headers. If the input length is not a multiple of MAX_LENGTH, the bounds check still ends the loop.

The self-check in importMessage compares sender == worldState.me by reference. A sender entity taken from another world model, or any other instance with the same ID, passes that check, so the agent reads and relays its own report. I switch to sender.getID().equals(selfId). CenterMessageManager and AgentMessageManager compare EntityIDs with ==, which has the same weakness, so they move to equals too. In FoundCivilianMessage, updateWorld passes time to setParticle and setSeenTime where the report's messageTime is probably meant. I correct that alongside, since several buffers can now deliver many older reports at once.

I also update the comments on sendMessages, send and parseMessage. They currently say that only the last buffer is returned and that parsing covers a single buffer, which will no longer be true.

For tests, forty found-civilian reports at 67 bits each overflow one 256-byte buffer. A hearer parsing the sender's bytes should then know every one of those civilians, which pins down both the joining and the jump to the next buffer. A second test has the centre report a fire, send, and import its own bytes, using the station entity taken from its world. It should leave nothing queued for agents, which pins down the ID-based self-check.